The greenDAO session class for the chat database is written against types and methods with unclear short names, such as c_2, j.b.a.j.a_2, d_2 and a single-letter a(...). It does not use the greenDAO library's public API. This makes the session hard to read and to maintain, and it ties the code to those odd names instead of the library the project means to use. The session should be written against the standard greenDAO types. It must behave as it does today: each DAO gets its own configuration, the identity scope is set up, and both entity DAOs are registered.

DaoSession today extends c_2. Its constructor takes a j.b.a.h.a_2 database, a d_2 identity-scope type, and a map from j.b.a.a_2 DAO classes to j.b.a.j.a_2 configs. For each of FriendListDbBeanDao and FriendMessageDbBeanDao it clones the config from the map and calls a(type) on the clone. It then builds the DAO and calls an inherited a(...) to tie SessionRecord and ChatRecord to their DAOs. The names say nothing about their roles, but the call shapes line up with greenDAO. So I read them as AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig, initIdentityScope and registerDao.

I could keep the current names and add comments, or add thin wrappers. Either would leave the session tied to types that the rest of the DAO layer is also leaving. FriendListDbBeanDao, FriendMessageDbBeanDao and DaoMaster all move to AbstractDao, Property, Database, DaoConfig and AbstractDaoMaster in the same change. The session has to match their constructor and method types, or the code will not compile. The gradle dependency on greenDAO probably needs a look too. So I depend on the org.greenrobot.greendao classes directly.

The logic must stay exactly as it is. Each config is cloned before initIdentityScope so the shared map entry is never changed. Each DAO gets its own config. The pairing of SessionRecord with the friend-list DAO and ChatRecord with the message DAO must not be swapped. The Chinese comments and the getters stay.

A test should open an in-memory database through DaoMaster and create a session. It should check that getFriendListDbBeanDao and getFriendMessageDbBeanDao return non-null DAOs, and that looking up a DAO by SessionRecord.class or ChatRecord.class returns the matching one. It should also check an insert and load round trip on each table, with the String key on the friend list and the Long "_id" key on messages. A last check covers the identity scope: with a session scope, loading the same key twice should return the same instance.